In the page-change callback for the VestEight screen, the local variable that holds the fragment returned by getFragmentAtPosition is called viewModelFragment. It is just the page fragment, not a view model. The name misleads anyone reading the lazy-load checks in checkCategoryOnPageSelected and loadCategoryAfterPageDelay. Rename it plainly and leave the loading behaviour and log output exactly as they are. This is part of a wider naming cleanup across the VestEight listeners.

Both companion helpers in the page-change callback fetch the fragment with activity.getFragmentAtPosition(position) and store it in viewModelFragment. checkCategoryOnPageSelected reads categoryLoadingMap for the category, computes hasData from the fragment, and logs all three values. It then calls loadCategoryData for page 1 only when the fragment exists, has no data and is not already loading. If the fragment is null, it posts a delayed retry to loadCategoryAfterPageDelay. That retry fetches the fragment again and checks hasData and the loading flag a second time. The only thing being called on this object is hasData(), so "viewModel" in the name says nothing true. It probably dates from an earlier design. I'll rename it to fragment.

This is a pure rename, so I want the log strings to come out byte-identical. The template interpolates fragment != null, and that still prints the same true or false. No message text changes. The null-safe call fragment?.hasData() == true keeps treating a missing fragment as having no data. The branch order stays the same: load, else delayed retry when null, else do nothing. Nothing else in scope is already called fragment, so there is no shadowing.

The tab-selected listener has the same pattern in loadCategoryOnTabSelected and loadCategoryAfterDelay. It should get the identical rename so the two paths keep reading alike, since its comments note that both paths run this check for the same position. No test should need to change. At most, a check that the debug logs for the page-switch case print the same fragment, isLoading and hasData values before and after the rename.